The view-binding helper object is named ViewBindingDelegates, while most helpers in the valvovia package use a "Utils" style name (UiUtils, ToolbarUtils, TimeFormatUtils). It should be called ViewBindingUtils so it reads like the others. Callers then need updating so everything still compiles and behaves the same.

BaseDetailsActivity imports valvovia.ViewBindingDelegates and declares its PlayerBinding through ViewBindingDelegates.bindView(R.id.rootPlayer, PlayerBinding::bind, this). Other screens use the same object's viewBinding entry point in two forms. LiveTvFragment passes the fragment and an inflater instance. SubscriptionContentCategoryActivity and OffersActivity pass a root id, a bind function reference and the activity. The object's name is the only inconsistency. The delegate behaviour itself is not what needs to change.

A compatibility alias or deprecated forwarding object would leave two names for one helper. Since the object is internal to the app, I'd rather rename it outright and update every import and call site. At each site only the qualifier changes. The method names bindView and viewBinding and their arguments stay exactly the same. Callers outside the files I've already found still need a project-wide search, because any leftover reference fails to compile. Compilation is the main check. A smoke test opening one details screen and one offers screen should confirm the bindings still resolve.